The `OnUserHTMLContent` model's properties do not match the GraphQL field names. The response field "HTMLContent" is exposed as `htmlContent`, and "question" is exposed as `questionRef`. The adapter has to carry a comment to explain this mapping. Anyone reading the schema or the JSON has to know about the rename.

The properties should be named exactly as the fields are: `HTMLContent` and `question`, the same way the other content parts use their JSON names. Callers would then use the schema names directly. The JSON read and written must stay the same.

Today `PostContentAdapter` reads seven keys in the fixed order of `KEYS`. It builds `OnUserHTMLContent` with `htmlContent` from "HTMLContent" and `questionRef` from "question". The other five properties already carry their JSON names. `toJson` writes every key under the same names `KEYS` reads, taking the values from `value.htmlContent` and `value.questionRef`. So the wire format is already consistent, and only the Kotlin property names differ. The adapters for the other content parts name their properties after the JSON keys, for example `id`, `prefixText` and `type` in the SolutionView and QuestionView parts. This model is the odd one out.

I could leave the names and keep the explanatory comment. But that keeps a mapping that every reader has to learn, and it gives no benefit. Instead I'll rename the model's properties to `HTMLContent` and `question`. In this adapter, the constructor arguments and the two `toJson` reads follow the new names. I'll rewrite the `KEYS` doc to say the JSON names are the property names, and update the required-field comment to match. The `KEYS` list, its order and branch numbering, and every `writer.name` call stay exactly as they are, so parsing and output do not change. The local `_htmlContent` can keep its name, since it is internal. `HTMLContent`, `prefixText` and `type` remain required through `!!`. `moderationMetadata`, `replyText`, `promptMetadata` and `question` stay nullable when absent.

The class definition itself has to change along with this. Any code that reads `htmlContent` or `questionRef` probably needs updating too, and I need to search the project for those uses. A test should round-trip a full object through `toJson` and `fromJson` and check that the keys "HTMLContent" and "question" still appear. It should also confirm that an absent "question" yields null, and that a missing "HTMLContent" still fails with a NullPointerException.